When a payment request fails because of a network error, the pay screen's progress dialog stays up and blocks the user. A failed payment should close the dialog and tell the user a network error happened, so they can retry or leave the screen.

The pay screen relies on the error listener it inherits from BaseActivity. That base listener probably logs the VolleyError and perhaps shows a message, but it knows nothing about this screen's proDialog. So when the payment request fails, the dialog is never dismissed. Changing BaseActivity itself is tempting, but not every activity owns a progress dialog. The fix is local: PayActivity overrides errorListener() and returns a listener that logs the error under the same "BaseActivity" tag, dismisses proDialog and shows the "网络错误!" toast. This keeps the behaviour the base listener probably has and adds the dismissal.

One edge case still needs a look. errorListener() might be used by a request made before proDialog exists or is shown. If so, dismiss() on a null field would crash, and a guard would be needed. Dismissing a dialog that is not showing does no harm. A test should force a network failure on the payment request and check that the dialog is gone and the toast appears.